The question additional-content screen still builds its top app bar through the opaque helper `x9.d.e`. Its back buttons call `CommonKt.arrowBackIconButton`, a lowercase name that no longer matches the design-system composables used on the other question and notification screens. The screen should use the same named top-bar and back-button composables as its sibling screens, so the call sites stay readable and in step across the feature. The bar's title, navigation slot and back-press behaviour must not change.

Today the scaffold lambda does three things. Its case 0 passes `QuestionComposables.composableLambda1` and a remembered lambda keyed -448394651 to `x9.d.e`, with flags 390 and 10. Two other cases each remember a `BackPressAction` for the dispatcher, with variant 0 or 1, and hand it to `CommonKt.arrowBackIconButton`. The sibling activities (answer-request, matching feed, question-add, notification list) are moving to `app.designsystem.ComponentKt.SurfaceTopAppBar` and `CommonKt.ArrowBackIconButton`, so this file has to follow. Otherwise it calls names that are going away. The matching feed already replaced its `x9.d.e` call with `SurfaceTopAppBar` using the same argument shape, which strongly suggests that call maps to the top-bar composable.

I am keeping every argument exactly as it is: the lambda key, the `54` and `390, 10` flags, the null slots, and the remembered `BackPressAction` instances. The composable's parameter layout is unchanged, so only the call target moves. I use the fully qualified `app.designsystem.ComponentKt` and cast both lambdas to `kotlin.jvm.functions.Function2`, as the matching feed does, because I do not want to touch this file's imports. The existing comment that ties key -448394651 to the traceEventStart key in case 1 still holds. A test, probably a UI test, should check that the bar shows the title and that tapping the back icon still triggers the dispatcher's back press in both navigation variants.